The repository's lookup helpers (dict info entries, i18n text, language display names, org-language dict codes, recommendation lists, related and submenu dict codes) still read the config models through accessor methods such as dictionariesValue(), translationsValue(), langConfigView() and getConfigList(). The config models and the other code that uses them now expose plain Kotlin properties instead. The helpers need to follow that property-style access so the module compiles again and callers get the same answers as before. A missing key should still give null or an empty list.

Each lookup in AllDictInfoRepository works the same way. It fetches a model through a getter like getDictInfo(), getI18nInfo() or getRecommendGallaNo(), then reads a map or list off it through a method call. Examples are dictionariesValue(), translationsValue()[key]?.get(language), languagesValue()[langCode]?.nameValue(), langConfigView(), langRecommendationsView(), getConfigList() with orgLangView()/learnLangView()/recommendDictsView(), getRelatedDictList() and getSubmenuItemList(). The results are then indexed or filtered, and missing values fall back to null or emptyList().

The models are moving to idiomatic Kotlin properties: dictionaries, translations, languages and name, langConfig, langRecommendations, configs with orgLang/learnLang/recommendDicts, relatedDicts and submenuItems. Once the old accessor names no longer exist, this file stops compiling. The holder object is being rewritten the same way. It reads androidLink, link, name?.get(language)?.title and type directly, and it calls getDictInfo(), getI18nInfo() and the other getters on the repository instead of the property-style names it used before. RecentDictInfoHolder now iterates dictionaries.keys. So the repository's public getters stay as functions, and only the model reads inside them change.

I could keep thin compatibility methods on the models that forward to the new properties. That would leave two names for every field, and the other call sites are already moving off the old ones. Switching the reads here to the properties keeps one vocabulary across the codebase. It is a rename, not a change in behaviour. Indexing, firstOrNull and the elvis fallbacks stay exactly as they are.

Edge cases carry over unchanged. getDictInfoEntry still returns null for an unknown code. getI18nText returns null when either the key or the language is missing. getLangDisplayName returns null when the language has no name map or lacks the display language. The list helpers return emptyList() when the key is absent. In getRecommendDictCodes the first matching org/learn pair still wins, as the section comment says, and a missing pair gives an empty list. One thing needs a look: whether the new properties keep the same nullability as the old accessors, especially name on a language entry and recommendDicts on a config. If either became non-null, the safe calls are harmless. If either became nullable, the fallbacks still cover it. I also need to confirm that each property is typed as a Map or List, so the indexing still compiles.

Tests should pin down behaviour, not names. Load a known config, then check that each helper returns the expected entry or list for present keys. Check the null or empty result for absent keys, for an absent language inside an existing key, and for an org/learn pair that isn't configured. For duplicate pairs, check that the earlier config is chosen. Tests should also cover the empty-state path, where the getters build fresh empty models, and confirm that every helper degrades to null or an empty list without throwing.